The USB MIDI connection in the music view model is torn down in three places, and the copies have drifted apart. Cleanup on clearing does not reset its references, and reopening does not reset the device reference. All three paths should release the port and device the same way, leaving no stale references behind.

Right now, `onDeviceRemoved` closes `usbInputPort`, nulls it, closes `usbDevice`, and nulls that. The `openDevice` callback closes and nulls the port, then closes the old device, but it never nulls `usbDevice` before reassigning it. `onCleared` unregisters the callback and closes both objects but leaves both fields set. These differences are easy to miss and will grow as the code changes. So I'm pulling the sequence into one private `closeUsbDevice` helper: close the port, null it, close the device, null it. Each of the three sites then calls it. I'm keeping the port-before-device order that the comment in `onDeviceRemoved` requires.

In the open callback, `usbDevice` is set to the new device right after the helper runs, so the brief null does no harm. Calling the helper twice, say after a removal and then `onCleared`, is a no-op because the safe calls skip nulls. A test should confirm that after removal or clearing both references are null and the port is closed before the device. It should also confirm that opening a second device closes the first one.